The profile list adapter no longer builds against the shelf classes it uses. FriendShelf now exposes its emptiness check as a function, not a property. ProfileShelfView and ProfileVShelfView now take their callback, self flag, shelf data and action listener as Kotlin properties, not Java-style setters. The adapter still uses the old forms, so the module fails to compile. The adapter needs to build again and behave exactly as before: the same shelf rows counted, the same view types returned, and the same listeners and data passed to both shelf views. Sibling call sites across the module have the same problem and are being fixed alongside.

Today the adapter refers to the shelf's emptiness as the property `isNotEmpty` in four places. It uses it in getCount, where two rows are added when the shelf is non-empty and either not hidden or mIsMySelf is true. It uses it in getItemViewType, once for the vertical-shelf branch and once for the horizontal branch. It uses it again in the header count inside getView. When binding the horizontal shelf view it calls `setCallback`, `setMySelf` and `setFriendShelf`, the first with a stray semicolon. For the vertical shelf view it calls `setActionListener`. Those members have probably become a plain function and plain Kotlin `var`s, so none of these references resolve.

The fix is to use the current forms: `isNotEmpty()` as a call, and assignments to `callback`, `mySelf`, `friendShelf` and `actionListener`. I could add setter-style wrappers on the views to keep the old calls working. But the other call sites in the module, such as the rating popup, the comic detail adapter and the invite view, are all moving to property assignment. Keeping one adapter on a separate style would leave redundant API behind. Assignment to a `var` goes through whatever custom setter the view defines, so any side effects that happened in the old setter should still run. That still needs a look in ProfileShelfView, because the order of the three assignments matters if the friendShelf setter renders using mySelf or callback. I keep the existing order: callback, then mySelf, then friendShelf.

The conditions themselves must not change. The comment says section order and conditions must match across getCount, getItemViewType and the header count, or rows map to the wrong type or review. So I only touch the `isNotEmpty` reference in each place and leave the `hideShelf()`, `isShowVShelf` and `mIsMySelf` logic as it is. A null mFriendShelf is still skipped by the `let` blocks. Beyond this adapter, other callers of these members still need a pass so the module builds.

A test should build a FriendShelf for each of these cases: empty; non-empty and hidden, for self and for a friend; and non-empty with the vertical flag on and off. For each case it should check that getCount, the view types at positions 0 and 1, and the header offset all agree. It should also check that a bound shelf view receives the adapter's listener, the self flag and the shelf.